The SCADA equipment child warning list reads the warning name and abnormal reason from GisObserveObsBean through the uppercase members C_E and ALTERS. The bean's Kotlin-side access now uses c_E and aLTERS. The adapter should compile against that and still show both texts as before.

In convert, the warning adapter sets the name TextView from item.C_E. It sets the reason TextView to "异常原因：" followed by item.ALTERS, and a null reason falls back to an empty string. The details adapter bean already reads the same source through obsDataSource?.c_E and obsDataSource?.aLTERS. So the lowercase-first accessors are probably what the bean exposes to Kotlin, and the uppercase references here need to follow. I am switching to item.c_E and item.aLTERS. I am not adding a separate mapping layer, because the other adapter already uses these names directly.

The null handling must stay the same, so a missing reason still shows just the label with nothing after it, not the word "null". I still need to check whether other users of GisObserveObsBean reference C_E or ALTERS. A test should bind a bean with a name and a reason and check both TextViews. It should also bind one with a null reason and check that the text is exactly "异常原因：".